The downloads list adapter and its row helpers depend on short, unclear base types and utility calls (such as w0.m0_2, k1_2, t5.u_2, m6.k_2 and p.j_2) rather than the standard RecyclerView and Kotlin runtime APIs. That makes the adapter hard to read and hard to maintain, and nobody can tell which RecyclerView callbacks it actually implements. The adapter should be a normal RecyclerView adapter using the public names for its item count, binding, holder creation and row view. The speed and time-left parsing, the size text and the button behaviour should stay exactly as they are.

Today DownloadsAdapter extends w0.m0_2 and overrides a(), c(k1_2, int) and d(RecyclerView). From what these methods do, they are the item count, bind and create-holder callbacks: a() returns items.size(), c() casts the holder to DownloadViewHolder and fills it in, and d() inflates item_download with attachToRoot false. The bind path reaches the row's view through holder.a, and it handles string comparison, splitting, null checks and list bounds through helpers with unclear names. The intent of each call is clear from context, but the names themselves explain nothing.

I want to state that intent directly. The class will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The last of these needs the viewType parameter and a ViewGroup parent, so ViewGroup gets imported. The row view becomes itemView. For the helpers, I'll use what each call evidently does: Intrinsics.areEqual for the string checks, StringsKt.split on a single space with ignoreCase false and limit 0, CollectionsKt.getLastIndex for the bounds check, and Intrinsics.checkNotNull and checkNotNullParameter for the null checks. The size label becomes a plain StringBuilder append chain. The callback fields and constructor parameters change from f6.l_2 and DownloadItemCallback to Function1, since a one-argument callback that receives the DownloadEntity is exactly what they are. An alternative is to keep DownloadItemCallback as the constructor type. I'd rather have the fields and the constructor agree on one standard type.

The one place where behaviour could drift is number parsing. At present a regex matcher decides whether the first token is numeric, and only then calls Double.parseDouble, with null otherwise. StringsKt.toDoubleOrNull should cover the same ground and return null for anything that doesn't parse. I'll keep the surrounding NumberFormatException catch so the fallback to 0 stays explicit. The other edge cases have to hold too. A speed of "complete", an empty string or "0 KB/s" skips the estimate entirely. A missing second token falls back to "KB/s", because the unit is read only when 1 <= getLastIndex(parts). KB/s multiplies by 1024, MB/s by 1024 twice, and any other unit leaves the value unchanged. An unparseable number gives a rate of 0, which yields no estimate.

The row helpers have to move in step. DownloadViewHolder should extend RecyclerView.ViewHolder and use Intrinsics.checkNotNullExpressionValue in its findViewById checks. Both DownloadActionListener and MenuItemClickHandler should read holder.itemView. They should also use StringsKt.substringAfterLast(name, '.', "") for the extension and FileProvider.getUriForFile(context, authority, file), which puts the authority before the file. OptionsMenuOpener should build its PopupMenu from holder.itemView. Whatever creates the adapter probably passes DownloadItemCallback instances today, so those call sites still need a look to confirm they supply Function1 values.

I'm not touching the data flow. The items list, the re-binding of every listener, the delete and pause/resume wiring, and the way completed rows switch to an open action with the options menu all stay as they are. This is a rename onto public APIs, not a redesign, so it is easy to review against current behaviour.

Tests should pin down the parsing and the adapter contract. For parsing: "512 KB/s" should give 524,288 bytes per second, an "MB/s" speed should scale by 1024 twice, a single token like "512" should be treated as KB/s, a non-numeric token should produce no time estimate, and "complete", "" and "0 KB/s" should show no time. For the adapter: getItemCount should equal the size of items, and onCreateViewHolder should return a DownloadViewHolder whose views are all resolved. The open action should also be checked to build a URI with the package's ".provider" authority and the lowercased extension.